The quiz and matching screens keep their feedback animations in fields named animationServiceListClockWise and animationServiceListShake (plus animationServiceListSlideOut in the matching screens). These names say "service list", which has nothing to do with these screens. The fields really hold the spin played for a right answer, the shake played for a wrong one, and a slide-out. The misleading names make the tap-handling code harder to read. Please give these fields short names that say which animation they hold, and use the same names in every quiz and match screen. Nothing the child sees or hears should change.

In this quiz class, two Animation fields hold the feedback effects. Right after click() runs, they are loaded from R.anim.clockwisefast and R.anim.shake1. The clockwise one gets an AnimationListener, and the shake does not. In the tap handling, each of imageView1 through imageView4 compares posOnRandomSelection with its slot index, 0 to 3. On a match it calls correct() and starts the clockwise animation. Otherwise it calls incorrect() and starts the shake. The logic is fine. The only problem is the field names, which probably came over from unrelated list code and now mislead anyone reading the handler.

I'll rename them to clockWiseAnimation and shakeAnimation. In the match screens, the slide-out field becomes slideOutAnimation. I'm keeping both fields on the one shared declaration line and leaving their package-private visibility as it is, so this stays a pure rename. I could merge the four near-identical branches into a helper. That would be a real refactor mixed into a naming fix, and I'd rather keep this change mechanical and easy to review. The same reasoning applies to whether the animations are loaded once or on every tap: that stays untouched here.

The risk is a missed reference. Every use has to move together: the declaration, both loadAnimation assignments, the setAnimationListener call, and all eight startAnimation calls in this file. Otherwise it won't compile. Other classes use the same old names: at least one other Quiz class and two Match classes, with the Match ones also having the slide-out field. They should get the same new names so the project is consistent. Since these fields aren't private, I still need to search the project for anything else that reads them before I call the rename complete. The resource IDs clockwisefast, clockwise, shake1 and slide_out_right stay as they are.

Behaviour shouldn't change at all, so a test would pin that down. In the quiz, tapping the image in the slot that matches posOnRandomSelection should start the animation that carries the listener. Tapping any other slot should start the shake, which has no listener. A successful build plus a quick manual run of one right and one wrong tap on each screen would confirm that nothing was wired to the wrong field.